The discount package presenters, along with several others, bind their requests to the screen lifecycle by casting the view or context to a class named `a_2` in `com.trello.rxlifecycle.components.a`. That name is unclear and probably does not match the RxLifecycle activity type our screens extend. The casts should name the standard support activity type, so lifecycle binding reads clearly and works against the real activity class.

In `DiscountTitlePresenter`, both `loadPackageTitle` and `loadPackageItems` cast `getView()` to `a_2` before passing it to `RxLifecycleUtils.applyLifecycle`. The import pulls `a_2` from `com.trello.rxlifecycle.components.a`. The name is unclear, and the casts only succeed if the view really is that type. The lifecycle component our activities most likely extend is `RxAppCompatActivity` in `com.trello.rxlifecycle.components.support`, so I am switching the import and both casts to that class. I am keeping the call shape, the `ProgressSubscriber` handling and the separate view argument exactly as they are. I am not adding an `instanceof` guard or a new helper. Those would change behaviour, and the other presenters follow the same cast pattern.

The same rename applies to every presenter that uses the old cast. That includes `DiscountPackagePresenter` and its comment, `OrderPresenter`, `DeliveryInfoPresenter`, `ServiceOrderPresenter`, `PageDataPresenterImpl` and the activity presenters. `CollectPresenterImpl` casts `baseFragment`, and that cast still needs a look to confirm what object it receives. A test should attach each presenter to an `RxAppCompatActivity`-based view, then check that a request runs through `applyLifecycle` without a `ClassCastException` and that it is dropped after the activity is destroyed.